Two date helpers give wrong results. On Sundays, the "this week" and "last week" Monday-to-Sunday ranges jump to the following week, because the Calendar treats Sunday as the start of the week. Separately, when chaLong fails to parse its input, it quietly returns the result of an earlier call instead of 0. Both should behave predictably: weeks run Monday to Sunday, and a failed parse yields 0.

chaLong keeps its result in the static diffMillis, and the comment on it says a failed parse returns the last successful result, or 0 before any. That means one caller's bad input can return a value computed for someone else. I reset diffMillis to 0 at the top of the method so that a parse failure leaves 0, and I update the comment to match. Making it a local variable would be cleaner, but other code may read the field, so that still needs a look, and resetting is the smallest fix. The static is still shared between threads, which I leave alone here.

In the week helpers, Calendar.getInstance(Locale.CHINA) probably uses Sunday as the first day of the week. Calling set(DAY_OF_WEEK, MONDAY) on a Sunday then moves forward to the next Monday. Setting setFirstDayOfWeek(MONDAY) before the set keeps Sunday inside the week that began six days earlier. Both the current-week and last-week methods need this. Tests should fix the clock on a Sunday and on a Monday and check the Monday and Sunday dates, and should check that chaLong returns 0 after a valid call followed by an invalid one.